In the rain chart, the bars do not stand over their own hours. The x labels run in time order, but each rainfall bar lands at a mirrored position, so readings sit under the wrong timestamps. Each bar should sit over the hour it was recorded.

The loop that builds the bar chart walks mMySYQInfoList from the last element to the first. It appends each formatted TM to XVals, so label k belongs to list element size − 1 − k. Each BarEntry, however, gets the raw list index i as its x position. The first label gets the last element's index, and every bar ends up mirrored across the axis, over the wrong hour. The fix is to give each entry the index of its own label, mMySYQInfoList.size() - 1 - i. The water chart already builds its entries this way. I could reverse the list first instead, but computing the position keeps the loop as it is.

The line chart in MyJinRunLineChartActivity has the same mistake and needs the same fix. A missing DRP still becomes a zero bar. A test should check that every bar's getXIndex maps to its own hour label, including the zero bar.